The packet-or-minutes check on a rental is read in several places. Today it is a method call, `isPacketType()`, even though it only reports a fact about the rental, the same way its other attributes are read. We want it exposed as a read-only property, `isPacketType`, so callers read it like any other rental field. The tariff text shown after reservation must not change for any vehicle type.

In VehicleUtils, the after-reserve tariff info is built by a `when` over the vehicle type. Scooter, Bicycle and Boat branch on the rental's packet flag. If it is set they call generateFullTariffInfoForPacketKickSharing, otherwise the minutes kick-sharing generator. Car picks between the packet and minutes car-sharing generators on the same flag. Room returns null. Each of those branches reads the flag through `rental.isPacketType()`. Since the check is moving to a property on the rental type, probably a `val` with a getter, every call site has to drop the parentheses, and the Kotlin compiler will flag any caller I miss.

I am keeping the flag's logic and the branch structure exactly as they are. The Scooter, Bicycle and Boat branches are near duplicates and could be folded together, but that is a separate cleanup. Doing it here would make a rename look like a behaviour change. The property's getter must compute the same value the old function did. If it is computed on each access rather than stored, results stay identical. Other callers of `isPacketType()` elsewhere in the project also need a look. A test should take a packet rental and a minutes rental for each of Scooter, Bicycle, Boat and Car and check that the same generator is chosen as before. It should also check that Room still yields null.